The network layer's care API client still depends on the Gson type adapter factory from the common data module's util package, and it imports the request interceptor from the older care interceptor package. That ties the networking code to the data module. The client should build its Gson converter with the network library's own AutoValue factory and use the gethelp request interceptor, while care API responses and configuration data keep deserializing as they do now. The other places that parse ConfigurationData need the same switch, so the old dependency can go.

Today CareApiClient builds its Retrofit services from a GsonBuilder that registers two factories: AutoValueGsonFactory from common.data.util, then NetworkAutoValueGsonFactory. It does this in both builder paths. It also imports ApiRequestInterceptor from the common libnetwork care interceptor package. The reliance on the data module's factory is the coupling I want to remove. The interceptor import probably needs to point at the gethelp package version, because that is where the interceptor now lives. I still need to check that the gethelp ApiRequestInterceptor has the same constructor and behaviour that this client expects.

I swap the data factory for NetworkAutoValueGsonFactory from common.libnetwork.util in both builders. Dropping the registration outright would be the obvious alternative, but I keep the same shape, so each builder still registers a factory in that slot. As a result, each builder registers the network factory twice. Gson uses the last-registered factory that claims a type, so this is redundant rather than harmful. The real risk is coverage. If an AutoValue type that only the old factory knew about passes through these services, it would stop deserializing. Other code such as ConfigurationDataManager, ConfigDataInitializer and ApiManagerImpl parses ConfigurationData the same way, so they need the same factory switch for the old one to be removable. The gethelp CareApiClient gets it too.

A test should check that a Gson built with only NetworkAutoValueGsonFactory parses a representative ConfigurationData JSON, both from cache and from the server. It should also check that a care API response goes through the Retrofit converter without a missing-adapter error.